The StageScene lookup that TileMap calls to find what is standing on a tile has a misleading name and parameter. It is called tileImageAt with a nameId argument, yet it returns an actor's or object's cell index and filters on a solid/pass-through flag bit. This makes the movement and interaction code in TileMap hard to read and easy to misuse. It should be renamed to say what it actually does, with callers updated to match.

Right now TileMap calls StageScene.tileImageAt(tile, 0 or 1) in five places: while moving into the next tile, and during the direction == 8 interaction check. The method does not deal with images at all. It walks the actors and returns the cellIndex of one that is visible, aligned, sitting on tileNumber, and whose (flags & 1) equals the second argument. It then checks objectData entries whose state has bit 2 set and whose state bit 1 matches. Only when the argument is 0 does it go on to scan the cells. So the second argument picks solid versus non-solid occupants. The name "nameId" hides that. I'm renaming the method to findActorAt and the parameter to solid, and leaving the body and its return values as they are.

This is a rename only, so every caller has to change together with it. In TileMap those are the blocked-tile branch that passes 1, the post-move check that passes 0, and the three lookups in the direction == 8 branch. Any other caller elsewhere in the project still needs a search. I'm doing the same kind of clarity pass on nearby names in StageScene and BattleScene. Behaviour must stay identical: the call-site arguments stay the same, and -1 still means nothing found. Any existing test of walking into NPCs and talking to them should pass unchanged.